The support-hours check in RaiseConcernActivity tests the day of the week against bare numbers 7 and 1, and a comment is needed to explain them. The weekend test should read plainly as Saturday and Sunday, so readers and maintainers can check it without looking up Calendar's numbering.

Right now the check takes the current time from a Calendar, reads HOUR_OF_DAY and DAY_OF_WEEK, and treats any day other than 7 or 1 as a weekday. A comment has to explain that Calendar counts SUNDAY as 1 and SATURDAY as 7. Only then does the inner test apply, where hour must be at least 10 and below 18. The numbers are correct, but they hide the intent. The same habit of bare literals shows up elsewhere in the app, such as SDK levels and result codes, and those places are being moved to named constants as well.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY. Those constants equal 7 and 1, so the behaviour stays exactly the same, and the comment can go because the names explain themselves. I leave the hour bounds and their comment alone. A test should fix a Saturday and a Sunday at 12:00 as outside hours, a weekday at 17:59 as inside, and a weekday at 18:00 and 09:59 as outside.